Dragging a parameter onto the chart or gauge area no longer works with the current session model. The drag handler still adds, counts and removes entries in the session's old chart and gauge collections and still expects the old parameter type. The live-data updater and the display code now keep charts and gauges in the session's catalog. So a dropped parameter ends up in, or is removed from, a place the rest of the app no longer reads. Dragging should add and remove charts and gauges in the same collections the updater feeds. The maximum-count limits and persistence must still hold.

Right now the drag listener works through `MainActivity.getCurrentSession().parameters.charts` and `.parameters.gauges`, and it treats the dragged object as a `PidParameter`. Around it, the code has moved on. `PidRowUpdater` casts rows to `ValueBlock` and pushes samples into `catalog.history` and `catalog.pidGroups`. `DisplayFragment.saveEnabledParameter` and `deleteEnabledParameter` now take a `ValueBlock` and key on `nameValue.longValue`. The listener is the odd one out. Its local `param` variable and its collection accesses need to follow the same model, or it will not compile against the new helpers and will drive collections nothing else uses.

The fix is to retype `param` as `ValueBlock` and point every count, add and remove at the catalog. Charts map to `catalog.history` and gauges map to `catalog.pidGroups`, which is exactly the pairing the updater uses. For the chart add, history has no `append`; `addSample` is what the updater calls to grow a row's history. I should still check that calling it here registers the row the way the old append did, so that later samples accumulate under that key. Gauges keep the same shape: `put(param, new ValueRangeHolder())`, so each new gauge still gets a fresh holder. I don't want a parallel chart or gauge list kept in sync with the catalog. That would recreate the split that causes the problem.

The limits stay as they are. A chart is added only while `chartCount < defaultChartCount`, and a gauge only while `gaugeCount < defaultGaugeCount`. At the maximum the drop is refused and the parameter stays where it was. Each count is taken inside `synchronized(MainActivity.sessionLock)`, which keeps the check and the add together. The early count near the top of the handler also has to read `catalog.history.size()` so the sizes stay consistent. On removal, only the gauge branch calls `adapter.notifyDataSetChanged()`, and I leave that as it is. Both branches still call the save and delete helpers with the matching table name.

A test should drop a parameter onto the chart area while below the maximum. It should then check that the parameter appears in `catalog.history` and that `saveEnabledParameter` was called with "chart". A drop at the maximum should be refused and leave history unchanged. For gauges, it should check that `catalog.pidGroups` gains the key with a new `ValueRangeHolder`. Removal tests should confirm that each entry leaves its catalog collection and that the delete helper runs with the right table name.